Nothing checks that opening "my favourites" through its jump type actually shows the user's saved products. We want an end-to-end check that jumping to favourites from the home screen opens a page listing the favourited items. Without it, a regression in that path could go unnoticed.

The chooser tests already drive screens through a fake server and the `Starts` helpers, but nothing exercises the favourites jump. `JumpUtil.onJumpHandler` with `TYPE_FAVOURITE` is probably what a push or banner uses to reach the favourites list. So I want one test that goes through that real entry point rather than starting the favourites activity directly. Starting it directly would skip the mapping from jump type to screen, and that mapping is the part most likely to break.

The test stubs `my/account/favourites` to return a single product, "保湿面霜", and creates the home activity against the server URL. It then calls the jump handler with an empty extra, which I expect this type to accept. It takes the next activity and asserts that its texts contain the product name. I run the loopers twice: once to let the jump start the activity, and once to let the request return and the list bind. The assertion message prints the collected texts so a failure shows what did render.